The ID card check screen doesn't build. The bind annotation on the manager ID field names no view. The update call uses a request builder name that doesn't match the one the constants class offers. The screen should compile and keep submitting a valid 10-character ID.

In CheckIdCardActivity, tvMangerId has a bare @BindView with no view id, so ButterKnife can't generate the binding. The submit path trims the text, checks that it is non-empty and exactly 10 characters long, and only then builds a ServerRequest from Const.requestUpdateIdCard. That method name probably doesn't match what Const exposes. Other screens in this cleanup are moving to Const names such as requestSimplePreJobImages and requestAccountDataSimple, so the name here needs checking against the class.

The fix is to bind to R.id.tvMangerId and switch the call to Const.reqestUpdateIdCardInfo, keeping that spelling because it is the name the call has to match. I'm not renaming the Const method, because other callers may depend on it. The length check and the toast path stay as they are. A test should confirm the field binds to a real view, that a 10-character trimmed ID triggers the request, and that empty or wrong-length input makes no request.